The two parsing entry points in the parking area GeoJSON parser hand their work to `async` blocks that leave the promise they build unnamed. The body should refer to that promise clearly, the way the other components' async blocks now spell out their parameter.

Both methods of ParkingAreaGeoJsonParser return their Promise from an `async { ... }` block. The block for the overlay set and the block for the updated polygon set take no named parameter. The second block waits for parsing to finish, uses only the first polygon of the interior area, and fails with a bare Exception when none comes out. Any reference to the promise inside would fall back on the implicit `it`, which is easy to misread once `forEach` or `map` lambdas nest inside.

I name the parameter `promise` in both blocks so the body can use that name. The new components write `async { _ -> ... }` when they ignore the parameter, so spelling it out here matches them. I am not changing the parsing, distinct(), or the failure path. I still need to check whether the hidden parts of these bodies use the implicit parameter, and rename any such use to `promise`. A test should check that parsing without an interior polygon still rejects with an Exception and that a valid area still resolves.